AnnotationAuthor validates its constructor argument through an unclearly named internal helper, ik_2.a, and the same opaque call appears across many classes in the project. The null check should go through a clearly named precondition utility, so that readers and maintainers can see at a glance what the check does.

Right now the AnnotationAuthor constructor calls ik_2.a(authorState, "authorState") before it assigns fields. The author and the creationDate are not checked. The creationDate is copied defensively into a new Date, or left null. Neither the name ik_2 nor the name a says that this is a not-null check with a parameter name for the message. The intent is only clear from the @NonNull annotation beside it. I am switching to Preconditions.checkNotNull with the same arguments, which keeps the same guard and reads plainly. Only the import and that one call change. The field assignments and the defensive copy of the date stay as they are.

The same rename runs across other classes that used ik_2, such as DocumentDescriptorHolder, DefaultApplicationPolicy, SearchOptions and VisibilityDispatcher. The import and the calls have to be updated in each one. I probably need to search the project for any remaining users of ik_2. A test should check that a null authorState still throws, and that the exception type and message match what the old helper gave. It should also check that a null author and a null creationDate are still accepted.